Across the app, RxJava subscribe and map calls wrap their lambdas in explicit casts such as (Consumer<UserTable>) or (Function<String, Bitmap>). The casts are redundant, because the compiler can already infer these types. They clutter the code and drag in imports that exist only to support the casts. Strip these casts from the invitation screen and similar places so the lambdas read naturally. Behaviour must not change: the QR code rendering and the invitation sharing should work exactly as before.

In this fragment, the user-info subscription, the inner QR-code bitmap subscription and the subscription in shareInvitation each cast their lambda to a Consumer type, either Consumer<UserTable> or Consumer<Bitmap>. Each of these subscribe calls also passes a second lambda as the error handler. With a two-argument subscribe, javac probably picks the (Consumer, Consumer) overload and infers the element type from the upstream Observable, so the casts add nothing. If that reasoning holds, dropping them is purely cosmetic.

I remove only the casts and leave the lambda bodies, the error handlers and the compose(RxSchedulers.io()) calls alone. After that, the Consumer and UserTable imports have no users in this file, so they go too. I keep the Observable import because Observable.just is still used. The risky spots are the one-argument subscribe calls in the other files, such as the delayed focus in AddBankCardFragment and the permission handler. Consumer is a single-abstract-method interface but Observer is not, so a bare lambda there cannot match the Observer overload. Those sites still need a check that they compile and resolve to the Consumer overload, rather than assuming they do. The same goes for the Function casts in the other invitation fragment's map chain, where the bitmap-returning lambdas have to infer Function<String, Bitmap> and Function<Bitmap, Bitmap> from context.

The first test is that the build compiles cleanly. After that, a quick run of the invitation screen should confirm that the referral URL is still built from getUserKey and that the QR image still appears. Sharing should still build its label from getNickName and its content from tvInfo. No logic changes, so this is enough coverage.